The card-style button composables in app.ui.effects sit behind a class called o0_2, with two entry points named just `a` and `b`. Callers in the sheet bar, the color detail screen and the composable lambda dispatcher call `o0_2.b(...)` or `o0_2.a(...)` with nothing to say which button is which. One takes an icon and the other does not, so readers have to open the class to learn what each call draws. The class and both entry points should get names that say what they render. Argument order and behavior must stay the same.

In SheetBarContent, each sheet branch builds a confirm button the same way. It reads the cached slot, builds `onConfirm` through `w1_2.f` or `w1_2.i` when the state changed or the slot is empty, closes the group, and then calls `o0_2.b(null, confirmText, onConfirm, composerImpl, 0, 1)`. The color detail screen uses `o0_2.b` for its cancel button too. That screen also calls `o0_2.a` with an extra icon argument for the about, search-similar, favorite and tag-edit entries, and ComposableLambda's case 8 calls `o0_2.a` again on recomposition. So `b` draws a card with only text and a click action, and `a` draws a card with text plus an icon. None of that shows at a call site.

I'll rename the class to CardButtons, `a` to `iconCard` and `b` to `textCard`, and keep every parameter where it is. Argument order and the trailing `0, 1` flag values stay as they are, so every call is the same call under a new name. I'm doing a rename and not adding named wrappers beside the old methods, because wrappers would leave two names for each button and the short names would stay in use. Renaming in place removes the short names entirely. The cost is that every caller has to move in the same change. I know of SheetBarContent with four confirm calls, the color detail content, and ComposableLambda's dispatch case. Other files probably call `o0_2` as well, so I need to search the whole project for `o0_2` and for any wildcard import of app.ui.effects before I rename anything.

This is a pure rename, so no behavior should change. The checks are that the build compiles with no reference to `o0_2` left anywhere. If screenshot or UI tests cover the sheet bar or the color detail screen, they should show the same confirm, cancel and icon buttons as before.